In the resistor color-to-code screen, the range checks that format results under 1000 Ω compare against a lower bound written as `0*1`. The multiplication does nothing and makes a reader stop and wonder whether another bound was meant. The checks should use a plain lower bound of zero, with the displayed values and behaviour left exactly as they are.

Two conditions in `ResistorColorToCodeFragment` read `findResult_4 >= 0*1` and `findResult_5 >= 0*1`, each paired with `< Math.pow(10, 3)`. `0*1` is just integer zero, so both bounds already compare against zero. The form looks like a leftover multiplier pattern, and its intent is unclear next to the `Math.pow(10, -3)` milliohm branch before it. I am writing the bound as a plain `0`. The compiler folds the constant either way, so the comparison on the double results does not change. The upper bound, the milliohm branch order and the string formatting all stay the same.

One edge case is worth keeping in mind. The comment says the branch also catches results under 0.001 because the milliohm test runs first, and a result of exactly 0 still lands in this branch. Since the values are identical, behaviour cannot change. A test should still pin zero, a small value such as 220 printing "220Ω", and values just below 1000 for both the four- and five-band paths. This matches the tidying of the band listeners, where `fragment52`/`fragment53` become `color`.